Tapping Save on the OCR result screen doesn't keep the recognised text. It only saves the scanned project, so the text is lost and nothing shows up on Home. Saving should store the text as an OCR scan named after the scanned project. That scan should then appear among the recent items on Home, where it can be opened and its text exported.

Right now `saveOCRScan()` in `OCRResultViewModel` calls `pdfProjectRepository.saveProject(args.projectId)`. It then emits `args.projectId` on `_saveSuccessState`. The OCR text never reaches the view model, because the screen passes nothing in, so the text is never stored. The fix is to inject `OCRScanRepository` and have `saveOCRScan` take the text. The screen passes `navArgs.ocrResult`. The view model saves it through `ocrScanRepository.saveOCRScan`, using the title from `uiState.value.project?.name`, and emits the id that call returns rather than the project id. The emit stays after the await, so if the save throws, no success is signalled.

The project name comes from the loaded UI state, so if the project hasn't loaded yet the title is empty. The `orEmpty()` fallback covers that. The Koin factory needs the extra repository. The result args hold no project id, so `EditDocumentGraph` has to pass `parametersOf(ResultNavArgs(...))` for the edited project, taken from the graph's shared view model. A test should save from the result screen. It should check that Home lists an OCR scan wrapper with the returned id, the exact text, and the project's name as the title.